The career's money field in GameMIDlet is called `score`. It is really the player's bank balance: it is shown as "Cash" and "Bank:", spent in the shop, and paid out after courses. The name is easily confused with `roundScore` and the high-score tables. It should be named for what it holds, consistently wherever the game and its tests touch it.

GameMIDlet.score holds money. A finished course adds a payment from ShopCatalog.rewardScores multiplied by 1000. The shop subtracts itemCost and only offers "Buy" when itemCost is no more than the field. The status screen draws it under "Cash", and the shop title reads "Bank:" followed by it. Next to roundScore, highScores and highScoreNames, calling it "score" misleads anyone reading the code. I am renaming it to cash and not adding an alias, because a second name for the same static would just keep both meanings alive. The save format does not change. The int is still written after playState and read back in the same place, so existing records still load. I only fix the saveProgress comment, the cap comment and the status screen's draw comment, and the cap keeps its behaviour of being checked before adding.

Every reference has to move together, or the build breaks. That covers GameScreen's draw and purchase code, the reset path, load and save, and the tests that set or assert the field. In CareerTest the assertions after finishing courses now check that cash reaches 10000 and then 20000. The rank, level and board-state checks stay as they are, so the renamed field is pinned to the same values as before.